JsonNumber.ofLong only accepts an int, so callers holding a 64-bit value cannot build a JSON number from it without truncating or overflowing. ofLong should accept the full long range and produce the correct decimal text, for example 4294967296.

Right now ofLong is declared with an int parameter and passes it through IntFunction.toString into JsonNumber.newWithValue. The existing comment admits the problem: despite the name, anything outside the int range cannot be passed. Callers with a long either get a compile error or have to narrow the value themselves, which silently corrupts it.

The fix is to widen the parameter to long and format it with LongFunction.toString instead, keeping newWithValue as the constructor path so the stored representation stays decimal text. The alternative of adding a separate overload would leave the misleading int signature behind, so I would rather change the method itself. Existing int callers still compile through implicit widening, but any code calling this method reflectively or in compiled form needs a look. Tests should pin down values beyond the int range, such as 4294967296, plus Long.MIN_VALUE, Long.MAX_VALUE, negative values, and zero.